The search-result row creators locate their child views through `a3.a_2.z`, a helper whose name gives no hint of its purpose. This makes the binding code hard to read and maintain. The lookups should go through a clearly named, shared find-child-view helper. Behaviour stays the same: a missing view still yields null, so the creator can report which id was absent.

`IconItemViewCreator` inflates the row, then looks up the icon, primary text and secondary text in order, each through `a3.a_2.z(id, view)`. It treats null as "not found" and advances `i` so the failure names the first missing id. The cast of the root to `LinearLayout` decides whether the built `TextAndIconBinding` is valid. The only problem is the lookup call's name, which says nothing about what it does. I am routing every call through `app.compat.ViewBindingFinder.findChildViewById`, which takes the same argument order. I considered inlining `findViewById` at each site, but keeping one shared helper stays closer to the current structure. The null-check flow and the `i` bookkeeping stay exactly as they are.

The same swap has already been made in `TextItemViewCreator`, but other creators probably still call `a3.a_2.z`, so I need to search for every remaining use. I still need to confirm that the new helper returns null for a missing id rather than throwing. A test should inflate a layout missing one child and check that the exception names that id. It should also check that a complete layout produces a binding whose fields are the inflated views.